The adapter loading binding still takes the old loading include type for its loading slot and overrides the field-change callback under a cryptic name with the wrong parameter order. It should accept the shared loading view-holder binding used by sibling bindings, and override the field-change hook with its real name and signature, so it compiles against the renamed base classes.

Right now AdapterLoadingBinding imports PhotoEditLoadingBinding and passes that type through its constructor into BaseAdapterLoadingBinding as the loading include. It also overrides a method called n taking (int, int, Object), which always returns false. Elsewhere the same loading include is being retyped to ViewHolderBinding in CoinShopBinding, and the field-change callback is being renamed to onFieldChange with the argument order (localFieldId, Object, fieldId) in CoinShopBinding and MainTabBinding. If this class keeps the old type and the old override, its super call and @Override will probably stop matching the base class.

So I change the import and the constructor parameter to ViewHolderBinding and rename the override to onFieldChange with the object in the middle. The body stays return false, since this binding has no observable fields. The base class constructor and the abstract method declaration still need a look to confirm they match. A test only needs to check that it compiles and that onFieldChange returns false.